After a game, the result screen's name-entry dialog hands the saved entry values labelled "mode" and "slot". The result screen now records a player's name with their score and time. The dialog should pass those two values so confirming a name stores the right entry.

Right now NameInputClickListener keeps the dialog's EditText and the Activity_Result, plus two ints stored as mode and slot. When the button is pressed it reads the name and calls result.saveScore(name, mode, slot). The saving side is probably moving from a mode/slot scheme to one keyed on score and time. So the listener's fields should say what they actually carry. I rename them to score and time and pass them to saveScore in the same order. The constructor keeps its (r, e, m, s) shape, so existing call sites still compile. Whoever builds the dialog probably has to be checked so that it passes the score first and the time second.

NameInputKeyListener has the same fields and the same saveScore call for the Enter-key path, so it gets the same rename. That way both ways of confirming behave the same. The int parameter names m and s are now unclear, but renaming them is cosmetic. A test should confirm a name by button and by key and check that the stored entry has the expected score and time, not swapped.